When a user opens a video's comment tab as a guest, leaves that screen, logs in somewhere else and comes back, the comment box still shows the guest hint. It should show "点击我评论" once logged in, so returning users aren't told to log in again.

The comment fragment probably sets the hint on tvSendCommentBox once, when it is created or first resumed, based on UserManager.isLoggedIn(). Logging in on another screen never reaches it. The hint only stays correct if the fragment checks login state again whenever it becomes visible. The home release list has the same problem with reservation state, and I'm handling that alongside this. Listening for login changes would also work, but re-checking on resume is simpler, and going back to the screen already passes through the resume step.

A test in VideoPlayActivityTest should open a video and switch to tabThird. It should wait for the VideoCommentFragment to be resumed, then pause and stop the activity. Next it logs in through AccountViewModel.login, waits for isLoggedIn, and restarts and resumes the activity. Finally it waits for the box text to become "点击我评论". Holding on to the same fragment instance makes sure the hint is refreshed in place, not just set on a freshly created view.